The FragmentWebViewArgs class names its parameters vaguely: the Companion constructor takes `p1` and `equals` takes `p`. These names say nothing about their role and make the class harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Right now `Companion(DefaultConstructorMarker p1)` has an empty body and never uses its parameter. `equals(Object p)` first checks identity, then an `instanceof FragmentWebViewArgs` check, then casts `p` and compares `completeUrl` and `wpItem` with `Intrinsics.areEqual`. Nothing is broken. The only problem is that `p` and `p1` tell a reader nothing. I'll rename them to `constructorMarker` and `other`; `other` is the usual name for the argument of `equals`. Parameter names are not part of a Java method's signature, so callers and the `equals` override contract stay the same, and no other file needs changes.

The logic of `equals` stays exactly as it is: identity shortcut first, false for null or a different type, then a field-by-field comparison. I'll leave the local variable `argumentsWebView` alone to keep the change small. Existing equality tests should still pass. If tests exist, they should confirm that equal args compare equal, that null and other types return false, and that a difference in either field makes the result false.